The audio player activity has picked up a layer of redundant code that makes it harder to read and review. The code casts values that already have the right type, copies fields into throwaway locals just to read them once, keeps a parameter alias that only renames the argument, and builds strings with needless String.valueOf calls. The same kinds of leftovers show up in the sibling audio activities and in the cache updater. I want these spots simplified so the code says directly what it does. Behaviour must not change: playback, notifications, ringtone type names and track descriptions should come out exactly as before.

Right now the track-selection path gets the adapter from the RecyclerView, casts it to AudioListAdapter, and then also casts the result of getItem(position) to AudioItem. That second cast is probably redundant, since AudioListAdapter.getItem most likely already returns AudioItem. The sibling activities make the same cast, which does not settle that. I'll still check the adapter's signature before removing it, because if getItem returned Object the build would fail. In hasPhoneRadio a result variable is declared, assigned once and returned, and the TelephonyManager cast has an extra pair of parentheses. Both can go, and the method can return the null-or-not-PHONE_TYPE_NONE expression directly, so a missing manager still counts as having a radio.

The remaining spots are local aliases with no purpose. The playback notification copies playlist into receivedPlaylist and only reads its id. The track-info callback copies handler into a final local hand before posting the runnable that removes DIALOG_GETTING_TRACK_INFO. describeItem takes audioItem and then assigns it to a local called item. The type-name switch concatenates String.valueOf(type), which string concatenation already does.

The two aliases that need care are the playlist and handler copies. A final local snapshot like hand would matter if the field could be reassigned between the null check and the use, for example from another thread. Here the null check and the post() call come one right after the other on the same path. The alias was never captured by the Runnable either: the Runnable only calls removeDialog. If handler is only written on the main thread, which I expect but need to confirm, then reading the field twice behaves the same. The playlist copy is likewise read on the spot to fill the PLAYLIST_ID extra, so reading playlist directly puts the same value in the intent. I could keep the snapshots as defensive idioms. I'd rather remove them, because they suggest a concurrency concern this code doesn't have.

Renaming describeItem's parameter to item keeps the body untouched, since it already refers to item. Removing the String.valueOf call leaves the exception message text unchanged for an int type. Other files need the same cleanup to stay consistent: the redundant AudioItem casts, the (MetadataTask) null casts, Integer.valueOf boxing in getString format arguments, and the dead else-if branches that only declare an unused AudioCacheService local. The title/text locals in AudioCacheUpdater go too.

Since everything should be behaviour-neutral, tests should pin down outputs rather than structure. For describeItem, the title/artist/album combinations and the empty-uri fallback should give identical strings. The type-name method should still return the ringtone string and throw IllegalArgumentException with "Invalid type: " followed by the number for unknown values. The play notification's intent should still carry TRACK_INDEX, PLAYER_TYPE 0, and PLAYLIST_ID only when a playlist is present. hasPhoneRadio should return true when TelephonyManager is null.